The image details screen does not build. Its transition setup, zoom limit, Glide cache option and image transforms are written against names that do not resolve (things like y1.c_2(), o().k, Q.i, u5.e_2.a, b6.i_2()). The load listener's signatures no longer match the Glide RequestListener interface. The viewBinding import points at a package that is not there, and the callback that should fire once both images are loaded is called but never defined. The screen should compile and behave as intended: a shared-element enter and return transition, up to 5× zoom, uncached loads, and a blurred, cropped background behind a fitted foreground image.

This fragment shows one camera image twice. The first copy is blurred and cropped into binding.blurred. The second is fitted into a zoomable gesture view. Both go through one imageLoadListener that counts completions in loadedImageCount, and when the count reaches exactly 2 it calls onAllImagesLoaded. That function does not exist in the class, so the call fails to compile. Many other lines use names whose meaning is unclear: y1.c_2() and y1.d_2() are added to a TransitionSet, o().k and o().l receive that set, o().o is set to true, controller.Q.i is set to 5.0F, the cache strategy is u5.e_2.a, the transforms are b6.i_2(), ag.b_2(25, 4) and b6.p_2(), and the cache option is applied with .k(). None of these resolve, and the viewBinding import points at util, which is also wrong.

The intent is readable from the surrounding code and comments. A TransitionSet that becomes both the shared-element enter and return transition needs bounds and image-matrix changes, so I use ChangeBounds and ChangeImageTransform and assign them to sharedElementEnterTransition and sharedElementReturnTransition. The o().o flag becomes allowEnterTransitionOverlap. The gesture view's limit becomes controller.settings.setMaxZoom(5.0F). The comment says both requests share the same cache setting; since the source is an in-memory bitmap, DiskCacheStrategy.NONE is the sensible choice. The background takes CenterCrop plus BlurTransformation(25, 4), and the foreground takes FitCenter, each passed through diskCacheStrategy. The viewBinding import moves to the project's extension package, the same one the history container fragment uses.

For the missing callback, I define onAllImagesLoaded to call startPostponedEnterTransition(). The counter exists to hold the shared-element transition until both images are in place. There is probably a postponeEnterTransition call elsewhere in this fragment, and I still need to check that it is really there. Without it, the callback does nothing visible. I keep the counter as it is, never reset, so only the exact value 2 triggers the start, as the existing doc comment says.

The listener signatures have to match the current Glide RequestListener. onLoadFailed takes a non-null Target. onResourceReady takes non-null resource, model and dataSource but a nullable target. I change only the nullability and leave the bodies alone. Both callbacks still increment the counter, so a failed load still counts toward 2. That matters: if either image fails, the postponed transition still starts and the screen does not stay blank.

Some edge cases are worth checking. If the view is recreated, the counter is already at 2 and the transition will not be started again. That matches the documented "never reset" behaviour, but it is worth confirming that this flow cannot reach a second postponement. Both loads happen in the view setup after the toolbar back listener and transitionName are assigned, so the shared element name is set before any load can finish.

A test should show three things. The enter transition starts only after both requests complete, whether each one succeeds or fails. The gesture controller's max zoom is 5. Both requests skip the disk cache. Other fragments in the project are being moved off unresolved names in the same way, so I will also check that the BaseFragment import used here still resolves after those moves.